When a sound is mostly silent, with only a short loud passage, the editor fails to propose that passage as the selection. There are too few peaks to reach the usual share of the waveform's pixels. The editor should settle for the peaks it finds and still select the one real passage.

The peak search in WaveformView asks for 8% of the current zoom level's pixels as peaks, stored in desiredstringlevel. The loop keeps raising variationHeightLevel and rebuilding dataPointsArrayList until it has that many. Each step lowers the bar, which as far as I can tell is maxheight * (84 - variationHeightLevel) / 100. In a 40 s file with one 1 s swell, the bar can drop all the way to zero or below and still not yield enough points. The loop then probably never ends, or ends with a meaningless set of points.

I'll add a second stop condition: keep looping only while the bar stays above 0 in integer division, so the search ends once the bar would fall below 1. I prefer this to lowering the 8% target, because normal sounds keep their behaviour. If maxheight is 0, the loop won't run at all. I still need to check that the code after the loop copes with an empty or short list. The test builds the quiet file with its swell at 20 s and asserts that the proposed start falls between 19.5 and 20.5 s.